The weight screen re-uploads the same readings. Whenever the unsynchronized weight list changes, for example when a new reading arrives before the previous upload has returned, the whole list goes to the server again. Rows already on their way are sent a second time and may be inserted twice. I want each unsynchronized reading to go out at most once while an upload that holds it is still pending. A reading the server does not report as inserted should still be retried by a later upload. The blood pressure, steps and sleep screens have the same problem and should behave the same way.

Right now the observer on getUnSynchronizedWeights calls ingestUnSyncedWeights with every non-empty emitted list. That method starts a fresh request through NetworkViewModel.ingestWeightsObservable with the full list and observes the response. The response handler marks only the ids in getInsertedIds as synchronized. A row leaves the unsynchronized query only after updateSynchronized runs, so every emission in between carries rows that are already in flight. The fragment knows nothing about pending uploads, so it sends them again, and the existing comment even says so.

I will keep a per-fragment set of ids that some pending or accepted upload holds. Before a request goes out, I drop every weight whose id is already in the set and add the rest. If nothing is left, no request is made. When the response arrives, I remove that batch's ids from the set, then add back and mark synchronized the ids the server returns as inserted. Rows the server left out, and rows from a null response, become eligible for the next emission. Inserted ids stay in the set, so a stale emission that still lists them before the database update lands does not resend them.

An alternative is one boolean "upload in progress" flag. That would stall new readings behind a slow request, and it would lose track of which specific rows failed. A set keyed by row id handles overlapping batches exactly. The set lives only as long as the fragment instance, which is acceptable here. Blood pressure, steps and sleep use the same request-per-emission pattern, so they get the same treatment. A test should emit two overlapping lists before any response and check that the second request carries only the new ids. It should also check that an id missing from getInsertedIds is sent again on the next emission.